The rent screens, including the order detail page, are still written against the old ButterKnife field-binding annotation and call time formatting helpers that live in the rent module itself. The project is moving to the newer ButterKnife API and to a shared utility class in the core business module, so these screens no longer fit the rest of the code and will probably stop building. They need to move over while keeping everything they show unchanged: rent and return times, ride duration, and the bound views.

Right now OrderInfoActivity declares about two dozen view fields, TextViews and AutoLinearLayouts, each annotated with ButterKnife's @Bind. It fills them from a RentRecord. It shows the last two characters of the return lock id. It formats the start and end times with RentTimeUtil.parsePayTime_order and the rent duration with RentTimeUtil.getTimeBySec_order, then colours the duration blue. RentSuccessInfoActivity and RentPayActivity follow the same pattern. They use @Bind, plus RentTimeUtil.parsePayTime and RentTimeUtil.getTimeBySec.

The need comes from two moves happening together. The first is the ButterKnife upgrade, where view fields are bound with @BindView and an Unbinder is used. OrderInfoActivity_ViewBinding already targets that API: it implements Unbinder and fills fields through Utils.findRequiredViewAsType. So @Bind on these fields is out of step with it. The second move is that the time formatting helpers now belong to ClutteredUtil in core.businessmodules.basebusiness.utils. The rent screens should call that class and stop depending on a rent-local copy. UserSession is also changing package in RentPayActivity, which points to a wider reorganisation.

I am choosing a mechanical one-to-one swap. Every @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field. Every RentTimeUtil call becomes the ClutteredUtil method of the same name, with the same arguments. I could keep RentTimeUtil as a thin wrapper that delegates to ClutteredUtil. That would leave two names for one behaviour, and the point here is one shared home, so the call sites change directly. Field types stay as they are. The binding class casts iv_back to TextView because ivBack is declared that way, and it looks up each al_ container as AutoLinearLayout, so changing a declared type would break those casts.

The edge cases mostly concern keeping behaviour the same. ClutteredUtil has to offer parsePayTime_order, getTimeBySec_order, parsePayTime and getTimeBySec with the same signatures and output as the RentTimeUtil versions. If the core versions format dates or durations even slightly differently, the order page and the pay page would quietly change what they show. I still need to compare them. The binding class marks every field as required, including the al_ containers the activity never uses. So each id must stay in the layout, or opening the page will crash. The fields must also remain non-private so the binding class can assign them.

Other code needs changes too. Everything else in the rent package that imports butterknife.Bind or RentTimeUtil has to be converted, because any leftover reference will probably fail to compile once the library is upgraded. The newer API drops the old static unbind call, so RentBaseActivity, or wherever unbinding happens, probably has to keep the Unbinder returned from binding and call unbind on it. That needs checking. The iv_back click now runs through a debouncing listener into onClick, so a quick double tap should finish the activity only once. onClick must keep a no-argument form to match the binding.

A test should fix the formatted output. For the same sample start time, end time and rent seconds, ClutteredUtil's methods should produce the strings RentTimeUtil produced. Null inputs are not covered, since the activity checks for null before calling. A simple instrumentation check that launches OrderInfoActivity with a fully populated RentRecord would confirm that every required view binds, the duration text is set and coloured, and back closes the screen.